Downloading invoices for a batch through the input/output download path records them only as pending rows to be processed. The download detail list gets rows only from the header download. Opening a download log's batch for those downloads therefore shows no invoices. Nothing ties a detail row to the processed invoice either.

Every downloaded invoice should appear in the download detail for its batch, with the same fields as header downloads. It should be joined to its processed row, and shown as already in the invoice table once processing succeeds. Both download paths should build those detail rows the same way.

Right now the header download service builds each rim_down_account row by hand in its loop. It fills in batch and tax number from the download log, defaults the data type to "1" when dataTypeTb is empty, and copies code, number, date, mapped invoice type, seller, amounts, select status and tax period from the JSON. It then looks up rim_invoice by invoice number and buyer tax number to set serial_no and status "0" or "1", and stamps createtime. The input/output path in InvoiceDownHelper writes only rim_down_input, which is why those batches have no download detail rows to drill into.

I'm adding detail rows to the input/output path. Copying this field list a second time would let the two paths drift apart, so I'll move the row building into a public static builder on InvoiceDownHelper. It takes the download log, an explicit data type and the invoice JSON. It covers everything that depends only on those three, including createtime, and both callers use it. The InputInvoiceTypeEnum import moves with it. The defaulting of dataTypeTb to "1" stays in the header service, since the input/output caller passes its inout value directly. The rim_invoice lookup and the serial_no/status assignment also stay here, because they are specific to the header flow. createtime now gets its value when the row is built rather than just before it is added, which makes no practical difference.

On the helper side, each new invoice gets a detail row with the log's org, a fresh UUID serial_no shared with its rim_down_input row, and status "0". Two rows are saved per invoice, so the returned count has to be halved. When InputInvoiceDealService processes an input row, it should find the detail rows with the same batch, serial number and data type. It then rewrites them with the real serial number, status "1" and a modifytime. It only does this when the input row already carries a serial number, so older rows without one are left alone.

A test should drive a batch through re-apply, reset and download, then wait for the thread pool to go idle. Clicking the batch link should open the detail list filtered to exactly the rows with status "1", which should be two. Double-clicking one of them should open the rim_down_input form.